The activity-validity check that FollowPresenter uses to ignore late async callbacks lives in a utility class that is being consolidated into the project's navigation helper. FollowPresenter should use the consolidated helper while keeping its guard behavior unchanged, so the presenter still compiles and stays consistent.

FollowPresenter has a private getter that returns true only when ActivityUtil.isActivityInvalid(activity) is false and view is non-null. It is there so callbacks that arrive after onDestroy clears view, or after the activity has gone bad, do nothing. The isActivityInvalid helper is now reached through app.util.Navigator, so I am switching the import and the call site over. I am not inlining the check, such as isFinishing or isDestroyed directly on the activity, because every presenter should share one definition of "invalid". Whether ActivityUtil still exists after this is something I still need to check.

The behavior should not change, so a test should pin two things. The guard must be false once onDestroy has cleared view. It must also be false when Navigator.isActivityInvalid reports the activity invalid, which probably covers a null activity as well. Other callers of ActivityUtil.isActivityInvalid probably need the same update. The KDoc above the getter still says "ActivityUtil" and should be reworded to match.